Several UI test classes each carry their own private copy of the same helper. It measures a RecyclerView at a fixed size, lays it out and returns the item view at a position. RankTest, MerchantAdminTest, ZanShopTest, OrderCreateTest and KmPayTest all repeat it, and the shared test host has its own inline version for clicking items. The copies can drift apart. Most give an unhelpful NullPointerException when a position has no view holder. We want one shared way for tests to get a laid-out row, with a clear error when the row is missing.

RankTest has a private static rowOf(RecyclerView, int) that measures the list at 720 pixels wide, exactly, with height at most 4000. It then lays the list out at that size and returns findViewHolderForAdapterPosition(position).itemView. If no holder exists, that call fails with a bare NullPointerException. rowText and several click sites depend on it, including the top-tab list, the avatar icon, and the row taps that open RankDetailActivity. MerchantAdminTest and ZanShopTest hold identical copies. OrderCreateTest and KmPayTest inline the same measure-and-layout code. AppHost.item does the same layout, then checks for a null holder, throws an IllegalArgumentException naming the list, and clicks.

I will expose the row lookup as a public static row(RecyclerView, int) on AppHost, since every test already has that host. I will rewrite item to call it and then click and idle. It has to be static and take the RecyclerView itself rather than an id name. Some callers, like the nested serials list in MerchantAdminTest, hold a list that they found through a parent row, not through host.view. Because of that, the error message can no longer name the list id. It will say "in the list" instead. This loses a little information for callers of item, and I accept that in exchange for one code path. The fixed 720 by 4000 sizing stays as it is. Rows beyond what fits in 4000 pixels would still have no holder, but now they fail with a readable message.

In RankTest I will delete rowOf and point rowText and the click sites at AppHost.row. The helper's behaviour is unchanged, so the assertions keep their meaning: "12张", "25张" and "1200张" after switching tabs, two dialog pages, and the detail screen's "c2" id. The other test classes change in the same way. While I am in AppHost, the text-finding walk from OrderDetailTest also fits there as withText.

No new test is needed. The existing suites pin the behaviour, and they should pass unchanged after the move.